The helper that replaces the back-end with a stub server returning a fixed body lives privately in MapRulesTest. Other tests, such as SignUpTest, repeat the same stub setup inline. I want one shared helper that every test can use, so the behaviour stays consistent across tests.

Right now MapRulesTest has a package-private static `answering(String body)`. It calls `BackendServer.stop()`, binds an `HttpServer` on 127.0.0.1:18080, and answers every path with the body encoded as GBK. SignUpTest builds its own server on the same port and writes "[]" with the default charset. It also never stops `BackendServer` first, so that copy probably only works because of what ran earlier in that test. Fixing each copy separately invites more drift. The obvious place for a shared helper is AppTestSupport, which already holds cross-test helpers like `loginSeedUser`.

So I'll move `answering` there as a public static method, importing `HttpServer` and `InetSocketAddress`. I'll delete the copy in MapRulesTest and drop its now-unused import. In SignUpTest, the inline server becomes `answering("[]")` and the `InetSocketAddress` import goes. Callers still own stopping the stub, so the existing try blocks stay. For "[]", GBK and the default charset produce the same bytes, which keeps that test unchanged. It still needs a check that both tests resolve `answering`, probably via a static import of AppTestSupport.